Every activity and fragment that builds a BaseRepository hands itself over with an unchecked cast to GeneralCallback, which throws at runtime if that screen doesn't implement the callback. A wrong screen should fail to compile rather than crash when the view model is created.

Today WelcomeActivity, along with UploadIdActivity, MyProfileActivity, AccountSettingActivity, RecentsFragment, StarsFragment and WalletFragment, passes `this as GeneralCallback` into BaseRepository. The cast only holds if each class implements GeneralCallback, and the fragments even carry comments warning that it throws otherwise. The cause is that the compiler has no way to check the screen against the callback. So I move the guarantee into the types, most likely by having the shared base classes provide GeneralCallback. Adding the interface to each screen one by one would leave the same trap for every new screen.

Once that holds, `this` can be passed directly, the casts and their warning comments come out, and the GeneralCallback imports become unused in each screen. I still need to check that no screen's own callback handling clashes with what the base now supplies. The best check is a clean compile of every BaseRepository call site, plus one instrumented test that opens WelcomeActivity and confirms its view model is created without an exception.